The wallet detail filter only takes whole numbers for the trade amount range. Users cannot filter by amounts with cents, and typing a decimal point makes the amount fields fail. The minimum and maximum amounts should take decimal values so that real payment amounts can be filtered precisely.

Right now PaymentDetailCountRequestBean stores tradeAmountStart and tradeAmountEnd as Integer. In IncomeExpendTypeChooseView the text watchers call Integer.parseInt on whatever is typed, so something like "12.5" or a lone "." throws instead of being stored. I'm changing both fields to BigDecimal rather than Double, so money values keep their exact decimal form and print back without float noise when the view refills the inputs using getTradeAmountStart() + "".

The watchers then build a BigDecimal from the text. An empty field still resets to null, and so does a lone "." while the user is still typing. The refill code compares to zero with signum() and not == 0, so "0.00" also shows as an empty field. Other callers of these getters and setters, such as the code that sends the request, probably still expect Integer and need a look. Tests should cover decimal input, a lone dot, clearing the field, and zero showing as empty.